Requests made with ZHttpHelper's put, patch and delete builders never reach the server, and their callbacks never fire, so any caller that relies on them hangs or silently does nothing. A separate problem affects resumed downloads: a part download with a byte range is written at the wrong place in the existing file, which corrupts it. I want put, patch and delete to send their own HTTP method, carry the same common parameters as form posts, and call back normally. A ranged download should land at its start offset so the resumed file ends up complete.

Right now RetrofitProcessor's put, patch and delete each call setTimeout and then stop. Nothing is subscribed, so no request is made and the ResultBack is never called. The Retrofit service interface has no methods for these verbs either, only GET, form and body POST, and the streaming download. Even with such methods in place, AddParamsInterceptor would still get in the way. When it rebuilds a form body to merge in the common parameters, it calls requestBuilder.post. That quietly turns any form request into a POST.

For the service I plan to mirror the existing form post. PUT and PATCH become form-encoded methods taking the URL and a field map. DELETE is harder, because Retrofit's plain DELETE annotation does not allow a body. I would rather not move DELETE parameters into the query string. The interceptor adds the common parameters by rebuilding the form body, so a query-based DELETE would probably take a different path for those parameters. Using the generic HTTP annotation with method DELETE and hasBody true keeps all three verbs on the same form-body path. The processor methods then just subscribe to the matching service call with getParams, as the form post does. In the interceptor, the fix is to rebuild with originalRequest.method() instead of post, so the verb survives while the body still gains the common parameters.

The download bug is in the part-mode branch, which calls saveFile with end. Inside saveFile that argument is the offset passed to seek, and the comment there says writing starts at that offset. A ranged download therefore writes its bytes starting at the range end, not the range start. Resuming a 4-byte file with range 4 to 9 puts the first byte at offset 9 and leaves a gap. The right value to pass is start. I will also update the comment so it says a part download passes its range start. One edge case is that saveFile calls setLength(total) only when the offset is 0. A part download starting at 0 now takes that branch, which matches what a full download does and seems harmless. Bytes outside the written range keep their old content, as before.

The test file needs its helper generalised. form(url, params) hard-codes ZHttpHelper.with().form(url). I will turn it into send, which takes a RetrofitConfig.Builder, so the same latch-and-callback code can drive form, put, patch and delete. The two existing tests then pass ZHttpHelper.with().form(...) explicitly, and their assertions (success, -1004 with its message, -1015 for HTML) stay unchanged.

The new verb test loops over put, patch and delete against the same URL. For each one it asserts that the parsed BaseResponse succeeds, which proves the callback ran. It also checks that the server's last request carries platform as "android", which shows the interceptor still added the common parameters. Finally it records the received method and compares the list to PUT, PATCH, DELETE in order. This relies on the stub server exposing the last request's method and parameters; that probably needs a look or a small extension there.

The download test stores "0123456789" on the stub server and seeds the cache file with "0123". It then requests range 4 to 9 into that file and waits with Idle.until for onCompleted. The file should then read exactly "0123456789". This depends on the stub honouring the Range header, which I still need to confirm. With the old offset the result would differ, so the test pins the fix.